The hand-written Moshi adapters call `unexpectedNull` and `missingProperty` with named arguments, and the compiler probably rejects that form for these helpers. The adapters need to build again, with the same errors as before for a JSON null versus an absent required key.

In `RecordShortInfoDtoJsonAdapter`, an explicit JSON null for `id` throws `unexpectedNull`. If `id` is still null after the object ends, the key was absent, so the adapter throws `missingProperty`. Both calls pass `propertyName`, `jsonName` and `reader` by name. The likely cause is that these helpers are not Kotlin functions, or that their parameter names differ from ours, so the named form fails to compile. I will switch to positional arguments in the order property name, JSON name, reader. That keeps the calls valid whatever the helpers' parameters are called.

The same pattern appears in the other adapters and needs the same fix: `CountJsonAdapter`, `SmallChannelDtoJsonAdapter` and `ShortChannelDtoJsonAdapter`. The risky case is `SmallChannelDtoJsonAdapter`, where the property `channelUrl` maps to the JSON key `blogUrl`. Because the names no longer mark which argument is which, I must keep the property name before the JSON name. Tests should check that a JSON null and a missing key each produce their own error, and that the channelUrl/blogUrl error names both keys correctly.